This file's helpers are tied to API shapes that no longer exist. Cover loading goes through WallpaperStore.loadBitmap. Source search returns a list of nullable SourceSearchResult and calls a static-style SearchFetchJob.fetch. The neighbouring code has moved to a different bitmap loader and a different search job and result type, so these helpers are out of step with it. They need to line up with those APIs, and the cover and search behaviour has to stay as it is.

Right now loadCovers skips any file id that is already in the covers map. For the rest it decodes the bitmap on Dispatchers.IO through WallpaperStore.loadBitmap. It stores only non-null results, and it assigns a new map each time so the state change is noticed. searchSources maps each url to an async job. The position is the url's first index in sourceUrls, or its own index if it isn't found. Each job calls SearchFetchJob.fetch, and awaitAll collects the results in url order, so one failure fails the whole call. I want to keep all of that and change only the call shapes to the APIs the surrounding code now uses.

For covers I'll run a BitmapLoader block under withContext(Dispatchers.IO), built with the file id, null and kind 2 and cast to a suspend CoroutineScope block returning a nullable Bitmap. This follows how the sibling SuspendTaskLambda decodes on IO with BackgroundTask. The null check and the skip-if-present logic stay the same. For search I'll construct SearchFetchJob with the same arguments and call run(). The return type becomes a list of PageResult, which is no longer nullable. I still need to check that run() really returns a non-null PageResult, and that callers which used to handle null entries still compile. The imports have to swap to PageResult and BitmapLoader. Tests should confirm that results keep the url order, that a repeated url maps to its first position, that a null bitmap is retried on the next call, and that a failing fetch fails the whole search.